When the online chat screen is destroyed and rebuilt, for example after a rotation or when the system reclaims it in the background, the conversation the user has already typed should not disappear. The messages sent so far need to come back on the rebuilt screen in the same order and with the same text. Otherwise the user loses the context of the case they were describing to the expert.

The chat activity keeps its sent bubbles in a `messages` list. The existing tests only check behaviour within a single activity lifetime, so nothing shows whether that list survives an instance-state round trip. A user who rotates the phone mid-conversation could come back to an empty transcript. I need to confirm how the activity rebuilds its list after recreation, whether from saved state or by reloading, and adjust `OnlineContactActivity` if it doesn't restore.

A plain `launch` helper can't express this. I'll drive the activity through Robolectric's `ActivityController`, which I need to import along with `Robolectric`. I'll build it from `fromRecords("talk")` after `openExpertConsult()`, then type and send one message with the Chinese text. After `controller.recreate()`, which pauses, stops, saves state and creates a fresh instance, the test reads `controller.get()` again, since the old reference is dead. It waits until the new instance has exactly one message and checks that bubble 0's `tv_contact_user_content` holds the sent text. Waiting for exactly one message also guards against duplicates, which could show up if the activity both restores the saved list and reloads the same message.